Today a model-object combo box has to be given its own way to fetch its items. Its list is fixed when it is built, so objects added to or deleted from the model while a form is open never appear or linger as stale entries. Editors need a simpler way to offer "every object of this kind in the model", optionally with a named "none" entry. The list should track additions and removals while the box is on screen, and should keep the user's selection and modified state across those refreshes.

The existing constructor of MerlinComboBox takes MerlinData, a type, and a function that produces the item list. The only other hook is a renderer that shows null under d_nullName. Nothing refreshes the items once the box is built. A form kept open while the user creates or deletes objects elsewhere therefore shows a stale list. Every caller that just wants all objects of a class also has to write the same lambda itself.

I'll add a constructor that takes only MerlinData and a Class<T>. It delegates to the existing one with a function that flattens md.getChildren() for that type into a new ArrayList through MerlinUtil.flatten. It also builds an IEventObserver that reacts only when the events for that type report added or removed objects. On such an event it saves the selected item and isModified(), clears the items, re-adds null first when a null name is set, adds the flattened objects, then restores both the selection and the modified flag. Restoring the flag matters because a refresh caused by the model is not a user edit and must not mark the form dirty. The observer is registered in addNotify and unregistered in removeNotify, not in the constructor. That way a box that is never shown, or that has been discarded, does not stay attached to the model's events and get kept alive by them. Boxes built with the old constructor leave d_observer null and are skipped. I'm also adding a nested MerlinComboBoxWithEmptyOption that sets the null name right after construction, for the common "none" case.

One edge case is a selected object that was just deleted. setSelectedItem with an item no longer in the list probably leaves no valid selection, and that needs checking against guiComboBox. Tests should cover four things: adding and removing objects of the type while the box is displayed updates the items, the null entry stays first, the selection and modified flag survive the refresh, and no observer stays registered after removeNotify.